The TLS protocol versions set in the cluster's SSL configuration have no effect on cluster sockets. Nodes accept whatever protocols the JDK allows by default. When protocols are configured, only those should be accepted on cluster connections. With none configured, the JDK defaults should still apply.

Right now ClusterSslContextProvider builds the server and client SSL contexts and wraps them in a ClusterSslContext with the client auth mode. The protocols from sslConfiguration.getProtocols() go only to the context builders. The cause is that builder protocols reach engines made from the context, but not sockets opened through its socket factories. The transport uses sockets, so the setting is lost. I'll pass the protocols into ClusterSslContext so the server sockets can call setEnabledProtocols. The server side of each handshake decides the version, so limiting the server socket is enough. I am not setting them on every client socket too.

An empty list becomes null, which means the JDK defaults. That way the sockets are not restricted to nothing. ClusterSslContext needs a new nullable field and getter. The code that creates server sockets, and every caller of the constructor, still needs a look. A test should configure one protocol and check that a client offering only some other version fails the handshake. It should also check that an empty configuration still connects.